The "more" grid of a home row, and the category grids, do not show the list's titles. When a page holds a single endless or grid row, its items are not shown, so tapping a row's "Show more" or a category lands on an empty screen. The grid should list each title, and tapping one should open its detail page.

Today `RowOf.contents()` hands back `row.items` unchanged, as raw domain objects. When VitrinePagingSources collapses a page that holds one endless or grid row, it probably expects each entry to be a `VitrinePagingSources.Item` with an id and a `mapWithUrl` step, and raw items don't fit that shape. So I wrap every item in a small data class that implements Item. Its id comes from the item's hashCode, so equal items count once, and `mapWithUrl` just returns the item. I'm not adding an interface to every domain item type, because the wrapper keeps the domain model untouched. This depends on whether the item types implement equals and hashCode properly, which still needs a look.

The UI has to change as well. Right now VitrineRows skips any entry that is not a RowOf. A collapsed entry should instead render as a RowItemCard that sends ContentClicked. The state's doc should say that it can hold plain items. A Robolectric test should check that "Show more" on New opens TvMoreCircuitActivity with tag "new". It should also check that the grid lists that list's titles and no other list's, and that tapping "Laugh Track" opens the detail page with uid m102.